Swipe-to-reveal on the RecyclerView gets stuck. After a child asks the list not to intercept touches, every later gesture is swallowed: a new tap or swipe never starts, and scrolling or child clicks stop working because moves are consumed. A cancelled swipe can also leave the item marked as revealed or leak the pooled velocity tracker. Each gesture should start fresh, and cancel should fully reset state.

Right now ACTION_DOWN returns true right away when disallowIntercept is set, and nothing on a down ever clears that flag. So one child request to disallow intercepting lasts for the rest of the listener's life, and every later down gets eaten. The fix is to treat the down as the start of a fresh gesture and reset disallowIntercept to false there. I could clear it on up or cancel instead, but a gesture can end in ways I don't control, so resetting on down is the reliable point. ACTION_MOVE also returns true when there is no tracker, when intercept is disallowed, or when the listener is disabled. That claims moves it isn't handling and blocks the RecyclerView's own scrolling and its children. Those early exits should return false.

The tracker cleanup is tied to `enabled` in both up and cancel. If enabled flips mid-gesture, a tracker that was obtained never goes back to the pool. I'll recycle whenever velocityTracker is non-null. In cancel, I'll do that before the enabled check. In cancel, an interrupted swipe animates closed but still leaves revealed, revealedView and revealedPosition pointing at the item. I'll reset those to false, null and NO_POSITION. Tests should cover these cases: a down after a disallow request is tracked, moves return false when tracking is off, the tracker is released when enabled is toggled mid-gesture, and a cancelled swipe ends with nothing revealed.